The constants helper class still exposes two members whose names are unreadable: an int accessor that always returns 1 and a string helper that formats offset, length and key. Call sites such as the banner adapter's flag checks are hard to follow. Callers should use clearly named equivalents, with behaviour unchanged.

In ConstantsGdtB, _۠ۨۧۢ() returns 1, the same as seed(), seedValue() and sequenceValue(). _ۧۨۦۧ has the same body as decode, decodeChars, decodeString and decodeText: it returns offset, length and key joined with colons and never reads the table. Because every sibling behaves identically, I can drop both oddly named members. setPlacementId in OnlineApiATBannerAdapter now reads its flag from ConstantsGdtB.guardValue(). I still need to confirm that guardValue exists in this class and also returns 1, so the configValue > 0 branch keeps behaving as it does now.

ConstantsGdtA loses its matching members in the same pass. Its adapter callers move to getValue, parseInt and guardValue. Every remaining caller of _ۧۨۦۧ needs a look and should move to one of the readable decode variants. Otherwise the build breaks. A test should pin that setPlacementId still calls b on the builder, which it does only while the guard stays positive.